On the registration screen, when the request for an SMS verification code or the registration request itself gets no response back (for example a network failure), the app crashes instead of telling the user. It should show a clear failure message and keep running.

In RegisterActivity, both response handlers guard with a null-or-bad-msgcode check, where msgcode 100 means success. Inside the failure branch, though, they call response.getMsg() and loginInfo.getMsg() unconditionally. When the failure happens because the object is null, that call throws a NullPointerException. The verification-code path resets the button through setValicodeButtonState(false) before it toasts, so there the crash comes right after the reset. The register path crashes straight away.

I'd keep the combined condition and pick the toast text based on whether the object is null. A null response shows a localized fallback, register_get_valicode_failed for the code request and register_failed for registration. Otherwise the server's getMsg() is shown as it is today. Splitting the null check into its own branch would duplicate the button-state handling, so a conditional inside the toast call is smaller. Those two string resources probably need adding to the strings files if they aren't there yet. A test should feed a null response to each handler and assert that the right fallback toast appears and nothing throws. It should also check that a non-100 msgcode still shows the server message.